When a request arrives with an authorUid that isn't a UUID or a timestamp that isn't a number, the session filter should refuse it cleanly and with the right status code instead of failing in some other way. Callers need a clear 400 for a bad token-based request and a 401 for a bad signature-based one.

The filter takes two kinds of parameter sets. One is token, authorUid and instance. The other is signature and timestamp. The test class fills a parameters map and calls refusal() to read back the status code the filter answers with. The existing tests cover a fresh, correct signature. I don't see anything that pins down what happens when authorUid won't parse as a UUID or timestamp won't parse as a long. If the filter parses these values directly, the parse exceptions probably escape rather than producing a deliberate refusal, so I need to check the filter's parsing path.

The test I'm writing should fix the expected outcome for each case. A token request with authorUid "not-a-uid" and a valid random instance UUID should get 400. After clearing the map, a signature request with timestamp "yesterday" should get 401. The codes differ on purpose. The token case is a malformed request. The signature case means the request cannot be authenticated, so it is treated the same as a stale or wrong signature.